The share URL handling and some nearby utilities use names that make the code hard to follow. The query-parameter helpers take `parm` and `urlstr` and pass around a `parmQuote`. The list parser's loop variable is called `cse`. `shareInfo` actually holds the platform channel list. In the app config, a field named `macAddress` stores the device id, while `deviceId` stores the UUID. I want clear, accurate names in these places, and behaviour must stay exactly the same, so the share flow and device identification can be read and maintained without guessing.

The handler's query lookup works like this. `findQueryParam` builds a lookbehind regex from the parameter name, so the name must follow `?` or `&`. That keeps "url" from matching inside "imageurl". The value is taken up to the next `&`, only the first match counts, and the result comes back undecoded, or "" when nothing matches. `getQueryParam` decodes a non-empty value through `decodeUrl`. Before decoding, `decodeUrl` rewrites a `%` that is not followed by two word characters to `%25`, and if decoding throws it falls back to "". None of this logic is wrong. The problem is that the names describe nothing: `parm`, `urlstr`, `parmQuote` and `cse`. And `shareInfo` is actively misleading, because it holds the `platform` parameter, or the default five-channel JSON, which then goes through `parseList` into `ShareChannel` objects.

So the fix is purely about naming. The parameters become a name and a url, and the undecoded match becomes a raw value, in `getQueryParam`, `findQueryParam` and `decodeUrl` alike. The parsed element in `parseList` becomes an item, and the channel JSON gets a name that says it is the platform list. I am not merging `BitmapUtils.extractQueryParam` into the handler's lookup, even though its comment says it is the same lookup. Consolidating would change call paths, and I want this pass to be provably behaviour-neutral. Instead I rename its parameters the same way so the two copies read identically.

I have to watch for name collisions. The share-building method already has a local `url` holding the decoded "url" parameter. The renamed `url` parameters live in separate static methods, so nothing shadows anything. The platform variable is assigned in one place, replaced with the default JSON when empty, and passed to `parseList`, so the rename has to cover all three uses. The event id is still taken raw without decoding, and that stays as it is.

Other files need the same treatment. The callback overrides in `VideoUploadCallback`, `ShareUploadCallback` and `PushOperateCallback` get descriptive parameter names. `DeviceUtils` gets `androidId` instead of `android_id`. `AppConfig` is the delicate one: it currently stores the UUID in `deviceId` and the device id in `macAddress`. I will rename the fields so `deviceUuid` holds `getDeviceUuid` and `deviceId` holds `getDeviceId`. Any getters and their callers probably still need a look to confirm each one returns the value callers expect after the field swap. The status-bar lookup only gets clearer local names.

Tests should pin down the unchanged behaviour. A lookup for "url" must not match "imageurl". Only the first occurrence of a parameter is used. An absent parameter yields "". An encoded value is decoded once, and "50%" decodes to "50%". A URL without `platform` produces the five default channels. For `AppConfig`, a check that the device id and the UUID come back from the right accessors would catch a mix-up in the field swap.